Mansion rooms are missing their furniture. The enchanting table, the living room's sofa row and loot chest, and the dining room's table and chairs do not appear where they should. Rooms should be fully furnished, and a test should guard this.

In the mansion room builders (living room, dining, great room, enchanting), the carpet is laid over the floor first. The furniture is then set at the same height through `mpe`, which probably places a block only where the cell is empty. So every piece that sits on a carpeted cell is silently dropped. I could reorder the work so the carpet goes down last, or make the furniture overwrite. Instead I'll keep the "place only where empty" rule and have each carpet loop skip the exact cells its furniture will take. That keeps the carpet on every other cell of the floor. The skip conditions must follow the same `Math.min` clamping as the furniture for small rooms, and the alternating chair rows (`(z - tz1) % 2`).

The test builds the chunk holding a mansion's anchor, with the mansion centred on (416, 32). It finds the terrain height there and checks specific blocks a storey or more up. On the enchanting floor it checks the enchanting table. On the living floor it checks a sofa block and its chest. On the dining floor it checks a chair and the table beside it. The block ids are unclear, so the comments label which piece each check expects.